After choosing a coupon on the order being weighed, the coupon currently also eats into the value-added service fee, so a large coupon drives the total to the 0.01 floor. A coupon should only ever cover the logistics fee, matching how the order details are first filled in.

In SendWaitWeighFragment, when a coupon comes back from the chooser, the code adds mJmVASFee and mLogisticsfee into price and caps couponMoney at that sum. fillInfo caps it at the logistics fee alone, so the two paths disagree. The comment's own example shows the gap: VAS 5, logistics 20 and coupon 30 cap the coupon to 25 and leave a total of 0. I will cap at mLogisticsfee instead, so the same case caps the coupon to 20 and leaves 5. I still subtract from price, so the VAS fee stays in the total. Both fees are 0 until the details load, so an early coupon is capped to 0. I will also make the duty-receive check null-tolerant with Boolean.TRUE.equals, since a null getData() would otherwise crash the unboxing.

The test in OrderDetailJobTest needs new expectations. With a 500 coupon it currently expects "-¥100.0" and "¥0.01". Under the new cap it should expect "-¥90.0" and "¥10.0", probably logistics 90 plus VAS 10. The smaller 10.00 coupon still shows "-¥10.0" and "¥90.0", which pins down that a coupon below the cap passes through unchanged. I will rename the test to say the coupon comes off the freight only.